The AutoBackupUtil singleton is held in locals named alarmManager, and in a static field named mBackupAlarmManager, throughout the auto-backup code. That reads as if it were Android's AlarmManager, and it misleads anyone reading or changing the backup flow. Names should reflect the real type, with behaviour unchanged.

In SCloudBackupReceiver, both branches fetch AutoBackupUtil.getBackupUtilHandler() into a local called alarmManager. One branch runs when getAutoBackupStatus() is true and calls startAutoBackupManager(context). The other calls stopAutoBackupManager(context). The same naming appears in AutoBackupService, SCloudInternalReceiver and AutoBackupManager. The object is not an AlarmManager. It is a utility that also starts and stops services and checks conditions, so the name invites confusion with the platform class. Inside AutoBackupUtil, the static holder is mBackupAlarmManager. That breaks the usual m/s prefix convention, because it is static.

I'll rename each local to autoBackupUtil and the static field to sAutoBackupUtil, and keep getBackupUtilHandler as is. Renaming the public accessor would widen the change to every caller. That can be a separate step. This is a pure rename, so no logic, log text or method calls change. Every use in a block must move together or the code won't compile. Nothing behavioural needs a new test. The existing behaviour just has to stay the same, with the same instance still returned on repeated calls.